In `getPaymentMethodDetailForSession`, the PayPal fallback branch and the Apple Pay branch each store a `stringResource` result in a local variable and then return it on the next line. This adds noise to an otherwise compact `when` expression. Simplify these branches so they read like the others, with no change in what is displayed.

Right now the function maps each `ProviderMethod` to a detail string. Most branches yield a value directly: the SEPA/postpay group gives `sepa.iban`, MBWAY gives `formatPhoneNumber(customProperties.phoneNumber)`, and the card group gives `card.cardNumber`. The PayPal branch with `fallback` set is different. It assigns `stringResource(id = R.string.profile_paymentMethods_paypalName)` to `fallbackText` and then yields `fallbackText`. The Apple Pay block does the same with `applePayName`. Neither local is used for anything else, so they only add one extra line each. Linters often flag this kind of redundant temporary, and it is probably what makes these branches stand out.

I'll make each branch yield the `stringResource` call directly. The if/else around PayPal stays the same, and so does the block braces on Apple Pay. I'm keeping the braces so the change stays small, although they could be dropped as well. The `else` branch returning "" is untouched. This is only a cleanup and returns the same strings, so no other code needs to change. The existing UI tests or snapshots should already cover PayPal with fallback on and off, and Apple Pay; if they don't, a short check that each case shows the expected resource string would confirm nothing changed.